The settings and slide-menu tests are weaker and flakier than they should be. Several checks fully start each destination screen just to learn which screen a row opens. One check passes whatever fragment is in the centre. The version-check tests accept the first dialog they see, which may be the loading spinner rather than the update prompt. The feedback test sleeps for no clear reason.

Nothing pins the feedback box's 140-character limit or its refusal of emoji. Nothing checks the right-menu-only slide mode or what the generic host shows for a type it does not know.

The tests should check what each tap asks for, wait for the right dialog, and cover these behaviours.

Today the settings test uses `tap` on rows 04, 06, 07 and 08 and then checks the type of the activity it gets back. The slide-shell test does the same through `rightRow` for favourites, feedback, settings and account. As far as I can tell, those helpers bring each target up, so every row runs that screen's whole startup, including its network calls and layout. All I want to know is which screen the tap asks for. I'll add a small private helper that performs the click and reads the class name from `shadowOf(from).getNextStartedActivity()`. Comparing that with `X.class.getName()` keeps the intent of the check and drops the unrelated startup.

I'll keep `tap` for search and messages, because there I also check that "检索" and "消息中心" render. I'll also keep `rightRow` for search and subscribe, which read texts or extras off the started screen.

In the settings test I'm dropping the `type` 7 check on messages. The slide test now pins `type` 7 for the message row by clicking it in the right menu and reading `getIntExtra("type", 0)` from the next started intent. I'm also dropping its `type` 8 check on search. The assertion that the centre fragment is a `SlideMainFragment` "or" non-null is close to meaningless, so it goes. The new mode test below checks the centre properly.

The two `AboutUs` version tests wait until `getLatestAlertDialog() != null`. A progress dialog probably appears while the version request runs, and it is an `AlertDialog` subclass. If so, the wait can end on the spinner, and the following title, message and button checks read the wrong dialog. I'll wait until the latest dialog is no longer a `ProgressDialog` instead. That needs the `ProgressDialog` import.

In the feedback test, the 1500 ms `waitFor(() -> false, ...)` before typing looks like leftover padding. The later assertions already poll for the list contents, so I'll remove the sleep.

I'll add a separate feedback test for the input limits. Setting 160 characters should leave exactly 140, and the counter should read "还可以输入0字". Appending an emoji after "发票" should be taken back. The field should end as "发票" and the toast should read "不支持表情输入". The emoji may be rejected through a posted callback, so I'll drain the looper with a zero-length `waitFor` before asserting. I'm using `append` rather than `setText` so that it goes through the same path as typing one character at a time.

Last, I'll add a test for slide mode 2, which is the right menu only. It should have no fragment in `menu_fram` and one in `menu_frame2`. The centre should show "请从菜单中选择栏目". Showing the secondary menu and then `showContent` should toggle `isSecondaryMenuShowing` and `isMenuShowing` as expected. In the same test I'll start `WrapFragmentActivity` with `type` 10 and expect `SlideMainFragment`, which is the same fallback centre.

`BaseConfig.SLIDE_MODE` is a static field. I still need to confirm that the class's setup resets it, so that mode 2 does not leak into the other slide tests.